The media cache no longer builds against the rest of the app. It imports a failure-notice class and a host context type from packages that do not exist in this project. Its constructor asks for that host context instead of an ordinary Android context, and it calls client methods for opening streams and user avatars that the API client does not have. Please make the cache compile and work against the current client and package layout, so avatars and attachments load again without changing what is cached or how.

The cache's constructor takes a `HostContext` and immediately calls `getApplicationContext()` on it. It also imports `dispatch.FailureNotice` and `host.HostContext`. `FailureNotice` now lives in `ru.brateria` beside the other app classes, so it resolves without an import, and `HostContext` is simply the wrong type. A plain Android `Context` is what callers hold and what `getApplicationContext()` is defined on. I will switch the parameter to `Context` and drop both imports. The file probably already imports `android.content.Context`, but that still needs a check. Callers constructing the cache may also need a look.

The network calls use names the client does not provide. `openStream` becomes the client's `downloadStream`. That method tries each server candidate, throws `ApiHttpException` immediately on an HTTP status, falls through to the next server only on network errors, and now returns a `ResponseInputStream`. The user-avatar call becomes `downloadAvatar(userId)`, and the self-avatar path keeps fetching `/api/v1/me/avatar`. I need to confirm that `downloadAvatar` exists with that signature. I also need to confirm that `ResponseInputStream` is accepted wherever `readLimited` and `copyStream` expect an input stream, which is probably plain `InputStream`.

I am keeping everything else as it is: the 2 MiB read limit, storing the raw avatar bytes rather than the circle, the temp-file-then-rename download with its copy fallback, and the dimensions index. A test should pin down three things. The self avatar hits the `me` path, another user's avatar goes through the per-user download, and an attachment download lands at its target file with no leftover `.tmp.` file.